The audio cache service starts with a cache hard-wired to 1024 instead of the app's default cache size, so the initial cache can disagree with the size used elsewhere. It should start at the default size. While in that code, drop the unused leftovers in the save-if-changed path.

The currentCache field is built as a new AudioCacheMap with a literal 1024 and the deleteListener. Any other place that sizes a cache from the default can end up with a different capacity than the cache the service starts with. I'll initialise the field from the default-size lookup rather than adding another constant. It is a field initializer, so the call runs while the service is being constructed, before it is attached to a Context. I still need to check that the lookup reads nothing context-bound, such as preferences or resources. If it does, the sizing has to move to onCreate.

saveIfChanged currently stores needsSave() in a local, computes an unused `now`, and copies currentFileName into a local before calling startSaver. I'll call needsSave() directly in the condition and pass currentFileName and currentCache straight to startSaver; the behaviour stays the same. Tests should check that a freshly created service's cache has the default capacity, and that startSaver runs only when needsSave() is true, with the current file name and cache.